The main fullscreen screen is full of bare literals that make it hard to read and easy to break. Android version checks compare against raw numbers like 23 and 24. The USB endpoint direction is tested against 0x80. The broadcasts for a temperature unit change and a new temperature value use action strings typed out by hand, one with a misspelling, that must match the receivers in other screens exactly. The unit switch state is set with an awkward ternary on 0. I want these replaced by named, shared values, with behaviour unchanged, so that senders and receivers cannot drift apart.

Right now `onCreate` gates `requestPermissions` on `Build.VERSION.SDK_INT >= 23` and the empty StrictMode VM policy on `>= 24`. The USB setup loop picks `readEP` when `getDirection() == 0x80` and `writeEP` otherwise. A comment next to that check explains that 0x80 means `UsbConstants.USB_DIR_IN`. In three places the activity builds an `Intent` with a literal action string. Two of them are "com.example.temp_ui.temp.unit.change", sent when the unit switch flips and when the stored properties are loaded. The third is "com.example.temp_ui.temp.value.pudate", sent after a measurement. Each receiver has to repeat that string character for character, typo included.

The broadcast strings carry the real risk. Nothing ties a sender to its receiver except identical text, so an edit on one side fails silently: the receiver simply never fires. I want one definition for each action that both sides reference. The receivers for the unit change and the value update live in `UserActivity`, so I point the sender here at `UserActivity.TEMP_UNIT_CHANGE` and `UserActivity.TEMP_VALUE_UPDATE` rather than declaring copies in this class. A second copy would recreate the drift I am trying to remove. Going the other way, `UserActivity` will send its start-measure broadcast through `FullscreenActivity.USER_START_MEASURE`, so that action belongs to the side that listens for it. I still need to check that this constant is declared here with the exact string the receiver registers for. The values must not change, including the misspelled "pudate" and "mearsure". Fixing the spelling only in the constant would break any receiver or manifest entry still using the old text, so I leave the spelling alone.

For the version checks, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` are 23 and 24, so the gates behave as before. The existing comment about API 24 still reads correctly. The same substitution is needed in `UserActivity` and `AddUserActivity`, which carry the same `>= 23` checks. The endpoint test becomes `UsbConstants.USB_DIR_IN`, which needs the `android.hardware.usb.UsbConstants` import. I rewrite the comment so it explains the direction without mentioning the raw value. The read/write split keeps its existing quirk: any non-IN endpoint becomes the write endpoint, and with several endpoints the last one of each direction wins. I am not changing that here.

The unit switch currently uses `temp_uint == 0 ? false : true`, which is just `temp_uint != 0`. I write it as `temp_uint != TEMP_UNIT_C`, which says what is meant: the switch is on whenever the unit is not Celsius. This is only equivalent if `TEMP_UNIT_C` is 0, so I must confirm that before relying on it. If it were anything else, the switch would start up in the wrong position.

Nearby, `InstructionsActivity` switches on raw 0/1/2 with a "TRANSFORMERTYPE" extra. The same clean-up applies there through a small holder of named values, as long as the extra key and the numbers stay the same for existing callers.

A test should check three things. A unit change, both from the switch and from loading properties, still reaches the `UserActivity` receiver with the "unit" extra. A measurement broadcast is still received with its `islow` and temperature extras. The switch starts checked for Fahrenheit and unchecked for Celsius. On a device, an IN endpoint should still be assigned to `readEP`. Permission prompts and the VM policy should still appear from API 23 and API 24 upward.